The NDEF composer classes use cryptic single-letter or misleading local variable names, such as `b` for a byte array or buffer, `m` for a message, and `messages` for a single message. Renaming them to descriptive names makes the composing code easier to read and review, with no change in behaviour.

In NdefComposer, loadDummyMessage reads the dummy file into a byte array called `b` and builds an NdefMessage from it. getMessageSize holds the result of buildMessage in `m` and returns its serialized length, or 0 when it is null. The subclasses follow the same terse style. RawMessageComposer uses `m`, SmartPosterComposer names a ByteBuffer `b`, and TextComposer calls a single NdefMessage `messages`, which suggests it is a collection. None of this is a bug. It only makes the code harder to scan, so I'll rename the locals to `bytes`, `message` and `buffer` consistently across the composers.

These are local variables only. Nothing public changes, including buildMessage signatures, fields like mMsg and mText, and the logic. I don't restructure anything, such as the empty catch in loadDummyMessage or the available()-based read, because that would mix behavioural change into a rename. I need to check that no new name shadows a field or another local in scope. The existing composer tests should pass unchanged, and no new test is needed beyond confirming the code compiles and message sizes are unaffected.